The user base agreement test keeps its own private helpers for ticking "yes" on every clause row and for finding the footer row. A new home-prompt test in the signature activity agreement test needs the same steps, so they should be shared, not copied.

Right now UserBaseAgreementFragmentTest has two private static helpers. agreeToAll clicks rb_yes on rows 1 through the clause count, because row 0 is the single header. footer returns the row at clauses + 1. SignatureActivityAgreementFragmentTest is getting a test, eachAgreementSignedFromItsHomePromptEndsThatPrompt, that opens the base agreement from the home prompt. It has to tick every clause and sign in the footer's fl_signature, so it needs both helpers. Copying them would let the row-layout assumption drift between the two tests.

ActiveSteps already holds shared package-level steps like tap and sign, and both tests import from it statically. So I'm moving agreeToAll and footer there as package-private statics, with the bodies unchanged. ActiveSteps then needs the RecyclerView import. This test drops its private copies and statically imports both helpers, so it should behave the same. The new test's call pattern (a four-item list, agreeToAll with 2, footer with 2) fits the header, clauses, footer layout.